The `Sink` type that this file uses now lives in the `flow` package instead of `sink`. The file still imports `sink.Sink`, so it points at the old location and will not resolve once the type has moved. It should refer to the current package so the module keeps compiling.

This file brings in `Sink` through `import sink.Sink`, placed after `messaging.MessageChannel` and before `startup.StartupTasks`. The type has probably moved to the `flow` package as part of a wider cleanup, and I take the new home as `flow.Sink`. The fix is to swap that one import. I put the new import in alphabetical order, after the `datastore` imports and before `java.util.concurrent.atomic.AtomicInteger`, instead of leaving it where the old one was. A plain import keeps every use of `Sink` in the file unchanged. A typealias or a wildcard import would only hide where the type now lives.

Edge cases: no other file should still import `sink.Sink`, and any leftover `sink` package should be checked for stale references. This file has no local `flow` symbol that could shadow the new name, though that is worth a quick look. No behaviour changes, so a clean compile of the module is the test that matters. Existing tests that go through code using `Sink` should pass unchanged.